The print adapter breaks when the print framework asks it to write the document a second time with no new layout pass in between. The first write closes and discards the PDF document, so a later write hits a missing document and fails. A repeated write request should produce the document again, using the most recent layout attributes. A write requested after cancellation should report cancellation straight away, and a finished write should not leave a cancel listener attached to the signal.

At present, onLayout builds a new PrintedPdfDocument from the new attributes and stores it in mPdfDocument. onWrite writes that document to the destination, and its finally block closes the document and sets mPdfDocument to null, whether the write succeeds or fails. The comment there even says every onWrite needs a preceding onLayout. The framework does not promise that order, though. If it calls onWrite again, for example to re-render or write to another destination, mPdfDocument is null and writeTo throws. Keeping the document open is not a good option, because closing it in finally is what frees it. Instead I'll store the attributes from the latest onLayout in mAttributes and build a new PrintedPdfDocument in onWrite whenever mPdfDocument is null. I'll also update the comment in the finally block to match.

onWrite will also check cancellationSignal.isCanceled() at the start and call onWriteCancelled before doing any work. In finally, I'll clear the cancel listener so the signal no longer holds onto this adapter after the write. One edge case remains: if onWrite runs before any onLayout, mAttributes is null. The framework probably always lays out first, but I should check that. A test should call onLayout once and then onWrite twice, and expect both writes to succeed. It should also check that a signal already cancelled when onWrite starts gives onWriteCancelled with no output.